The simulation code reaches into the shared objects array with bare index numbers: 0 for the ball, 1 to 8 for the players, 5 to 8 for the enemies. Nothing says which slot holds what, so the player loops are hard to read and easy to get wrong, and any change to the array layout means hunting for magic numbers across files. I want every such access to name the role of the slot, with behaviour unchanged.

Today `shootGoal` takes the ball as `objects[0]`. The nearest-enemy search loops `i` from 5 to 8 and casts each entry to `SimuEnemy`. Both `intersect` and `intersectValue` loop from 1 to 8 over every player except `this`. They skip slot 0 on purpose, as the comment notes, so the ball never counts as an obstacle. `VeldeMex.step` also reads the ball as `objects[0]`. The layout rule lives only in these literals.

I'll declare named slot constants on `SimuObject`: `BALL` for slot 0, `TEAM_GOAL` for the first player slot, and `ENEMY_GOAL` and `ENEMY_ATTACKER` for the first and last enemy slots. Then I'll replace the literals with them. Putting them on the base class makes them visible unqualified in subclasses and as `SimuObject.BALL` elsewhere, which is how `VeldeMex` will use them. I prefer this to helper methods such as a `getBall(objects)`. The loops need range bounds, not single lookups, and constants serve both cases with no new indirection. The values must be exactly 0, 1, 5 and 8. Anything else would shift the loop bounds and either let the ball be tested as an obstacle or drop an enemy from the nearest search.

Other places still need a look. Any subclass or class that builds the array or indexes it with literals should switch to the same names so the layout is defined in one place. The middle slots, probably the team's other roles and the enemy's other roles, may deserve names too. A test should pin the unchanged behaviour. The ball is read from the `BALL` slot, the ball's position never blocks `intersect`, and the nearest-enemy search still covers all four enemy slots through `ENEMY_ATTACKER`.